When a farm game's countdown ends and the results screen opens, the game screen stays alive underneath instead of closing. In the wheat game, a key pressed right after a correct answer, before the next round is set up, can also be mishandled. Both should behave cleanly, with the answer counted once.

The wheat time-out test already checks that WonderfulActivity comes to the front and that the Activity, wheat and wheatAllNum preferences are saved. It never checks that the game itself finishes. The same hole exists in the carrot, chicken, corn and milk tests, so I am adding a game.isFinishing() check to each. That catches a stale game left sitting in the back stack with its timers still running. The game code probably needs an explicit finish wherever it opens the results screen.

For the round transition, the test currently uses device.click(right.getId()), which settles the looper, so the next round is already built before anything else happens. I switch to right.performClick() and dispatch a DPAD_UP key right away, while the next round's marker is not yet in place. The test then asserts focus lands on view id 3. After settling, it asserts userAnswerRightNum is exactly 1, which pins down that the answer is not counted twice or lost during the gap. The game's key and focus handling will probably need to cope with being in that half-built state.